A shop saved with floors that are not built yet does not come back as saved. On 続きから those floors seem to get a map they never had, so the continued shop differs from the saved one. Saving and then continuing should restore every floor exactly, built or not.

Right now `Board.write` always writes `stageId` as the floor's type, and `read` always calls `loadMap(type)` with it. A floor that has not been built has an empty `cells` array, but its `stageId` is still written as if it named a map. On reading it back, `loadMap` probably builds a map for that floor. The restored shop then differs from the saved one, and saving it again would likely produce different bytes. I want an unbuilt floor to stay unbuilt after a round trip.

I could add a separate boolean for "has a map", but that adds a field to the format. Instead I write -1 in the existing type slot when `cells.length` is 0. On read I skip `loadMap` for any negative type, so the layout stays the same size. This relies on real stage ids never being negative. It also relies on a freshly constructed `Board` already having empty `cells` before `read`, which still needs a look. A floor with a map keeps the same data and the same `loadMap` call, and existing saves that hold a real id for a built floor read as before. The test should save from the floor, continue with 続きから, and check that the names and values match. It should then save again and check that the file is byte-identical to the first save.